Several test classes each carry their own copy of a helper that reads a view's text by layout name, and several carry their own copy of a "is this named view visible" check. The copies drift apart. Each should exist once, in one shared place, for all tests to use.

In LoginTest there is a static text(Phone, String) that casts p.find(name) to TextView and returns its text. VipTest, QualificationTest, MapTest and ProfileTest have the same helper. MapTest, ProfileTest, MyTripsTest and WalletTest each define their own shown(Phone, String), and these are not written the same way. WalletTest's version goes through ProductListTest.named and checks the result is non-empty, while the others walk p.visible() and match the layout name with LayoutBuilder.nameOf. Every test class extends AppTest, so the natural home for both helpers is a protected static method there. shown can use the visible-views loop with a null check on nameOf. Keeping a local static in a subclass would only hide the shared one, so I delete every copy instead.

In LoginTest this means dropping text and its TextView import. The View import stays, because the pixel-sampling helper still uses View. In the other files, unused TextView, View and LayoutBuilder imports go. MyTripsTest keeps its named helper. WalletTest now gets the visible-only semantics, and that may differ from what ProductListTest.named matched, so its tests need a look. Beyond that there is nothing new to test. The existing suites passing unchanged is the check.